The "my topics" adapter stops building once the project moves to AndroidX and the shared adapter base and the multi-image view change their APIs. The adapter still calls the old item accessor on the base class and the old method for handing image paths to the image grid. The adapter needs to compile against the updated base class and view again. It should behave exactly as before: the same view type per row, the same date-header grouping against the previous item, and the same images shown.

MyTopicAdapter extends BaseRecycleViewAdapter<TopicItemEntity> and reads rows through getItem(position) in three places. The first is getItemViewType, which returns 0 when both the images string and the video URL are empty and 1 otherwise. The second is onBindViewHolder, where it fetches the current item. The third is the date-header logic, which reads the item at position - 1 when position > 0 so it can compare day, month and year. For a multi-image row it passes the split images array to viewHolder.ivImg.setImages. The base class now exposes its accessor as getItem2, and the image grid view takes paths through setImagePaths. Other adapters are switching to androidx.recyclerview and renaming the same calls, so this file has to follow. The old name probably clashes or has been repurposed in the migrated base class, though I still need to check that.

I'm keeping the change to a rename at each call site. I don't want a local getItem helper that forwards to getItem2. That would hide the base-class API and break the pattern the sibling adapters (CommentAdapter, FamilyClanTopicListAdapter, HomePageFamilyClanTopicListAdapter) now follow. All three reads change together, including the one for the previous item, so the header comparison still reads from the same list. The position > 0 guard stays as it is, so position 0 keeps the zeroed "no previous item" values. The images array passed to the grid is still built the same way, and the count text still says 共N张.

I also have to check this file's RecyclerView import. If it still points at the support library, it has to move to the androidx package like its siblings. A test should confirm that an item with no images and no video gets type 0 and any other item gets type 1. It should also confirm that two consecutive items on the same day show the date header only on the first one, and that a multi-image item gives the grid every path in order.